The playlist manager still names its intent extras and actions under the old com.example.Reynmen prefix, while the app and its audio service now use com.fenralor.Reynmen. The keys should follow the app's current namespace so that senders and receivers agree. Expanding a playlist also has two faults. The expanded playlist loses the source playlist's folder. The audio service is then handed the unexpanded playlist rather than the result, so playback can run from the wrong track list. After expansion, the service should receive the expanded playlist, and that playlist should keep the original folder.

Right now every extra key in Audio551456_PlaylistManager starts with "com.example.Reynmen.PlaylistManager.extra.". That covers EXTRA_STATUS, EXTRA_FILENAME, EXTRA_PLAYLIST_ID, EXTRA_MAX_AGE_MILLISECS and the resource-id and SAVE_AFTER_EXPANDING keys. getActionPrefix() returns "com.example.Reynmen.Audio551456.PlaylistManager.", and ACTION_LOAD and ACTION_SAVE are built from it. The AudioService the manager reports to uses "com.fenralor.Reynmen." for its actions, extras and broadcasts, so the manager is the part that lags. I will move all of these strings to the com.fenralor.Reynmen prefix and leave the rest of each key unchanged.

Most callers go through the constants and getActionPrefix(), so the rename should carry through on its own. Anything that types these strings out by hand, such as manifest intent filters or broadcast receivers matching on action text, would silently stop matching, and that still needs a look. AudioCacheLoader and AudioCacheSaver still build their extras and broadcast names on "com.example.Reynmen.". They are outside this class, and whether they should follow is a separate question.

The expansion path copies some settings from the source playlist onto this.expander before calling expand(audioFiles, audioTitles, audioDescriptions, audioTrackTypes).build(). Today it copies fadeOutTime, fadeInTime and fadeOutVolume, but not folder. The built playlist therefore does not carry the source's folder. That is probably why tracks resolved relative to the folder go wrong after expansion. I will set this.expander.folder from playlist.folder next to the fade settings, so expansion keeps it the same way it keeps the fades. Doing it here, rather than patching folder onto the result afterwards, keeps every setting the expander needs in one place before build().

The second fault comes after setStatus(LoadStatus.EXPANDED). The code calls AudioService.onPlaylistExpanded(playlist), and that is the input, not newPlaylist. In AudioService, onPlaylistExpanded goes straight to handOver, so the service takes over the unexpanded list. Meanwhile the manager sets currentPlaylist to newPlaylist. The service and the manager then disagree about what is playing. The fix is to pass newPlaylist.

There is an edge case. The hand-off comes before the "if (newPlaylist != null)" check, so newPlaylist can be null when the service is called. Before, the service always got a non-null playlist. Now it may get null, and I need to check that handOver copes with null or guard the call. Putting the call inside the existing non-null block is the natural choice. I also want to check the other paths that leave newPlaylist unset and make sure the service is not told to drop a playlist it is already playing.

A test should first pin down that ACTION_LOAD and ACTION_SAVE start with "com.fenralor.Reynmen.Audio551456.PlaylistManager." and that each extra constant uses the new prefix. Second, after expanding a playlist with a known folder, the playlist given to AudioService should be the expanded one: it should differ from the source, keep its folder and fade settings, and hold the expanded tracks. Third, when expansion produces nothing, the service should not be handed a null playlist without a defined outcome.